The widget view model's contract confirmation no longer fits the current component and worker APIs. It fetches analytics through an accessor call and starts the widget worker as a free function that takes the context. Bring it in line so confirming a contract still logs the event and starts the worker.

In confirmContract, the coroutine on Dispatchers.IO lazily takes analytics from AppComponentHolder.get() through getAppAnalytics(). It logs AddWidgetEvent, saves state and updates the widget, and finally calls startWidgetWorker with appContext and contractId passed as named arguments. The holder now exposes analytics as an appAnalytics property, and the worker starter is probably an extension on Context. Other screens are moving off their own old analytics accessors too, such as the call activity, which drops GlobalApplication.appComponent.appAnalytics() for AppAnalyticsProvider(). So both call sites here stop matching what they call and need to follow suit.

The smallest fix keeps behaviour as is. The lazy delegate stays, reading the property instead of calling the getter, and the worker starts as appContext.startWidgetWorker(contractId = contractId). It still runs only after saving and the widget update. I still need to check that the extension's signature takes the contract id the same way. A test should confirm one AddWidgetEvent is logged and the worker is enqueued with the given contractId after the state is persisted.